A post that the user has already liked, or that is one of their own recipes, never shows up in the main feed. Caching it in POSTS is silently skipped. Liked and own posts should be cached and shown in the feed like any other post, and should still survive a POSTS clear.

Right now addPost decides whether a post is a duplicate by calling getThePost. That lookup falls back to ILIKEPOSTS and MYRECIPEPOSTS when POSTS has no match, so a post liked by the user returns 0 and is never inserted into DATABASE_POSTLIST_TABLE. The feed, which reads POSTS through getPosts, then leaves it out. What addPost really needs to know is only whether POSTS already holds that id. I could add a flag to getThePost to skip the fallbacks, but that would change a widely used lookup. A count on POSTS by KEY_POST_ROWID through DatabaseUtils.queryNumEntries is narrower and clearer. Returning 0 for ids that POSTS already holds stays as before, and the javadoc should say that the check looks only at POSTS.

While I'm in these read methods, several of them return without closing their cursor, and getThePost has an early return. I'll close the cursor on every path. The cache test should then assert that adding liked post 21 returns a positive row id and that getPosts lists it. The existing checks after clearAds then confirm that getPosts is empty and that getThePost(21) still finds the post through the liked table.